The cart helper object needs to reach the menu API, but it has no way to get the injected `MenuHttp` instance, so cart code that depends on menu calls cannot work. The helper should be able to use the app-wide, Dagger-provided menu client from startup onward.

At present `OOApplication.onCreate` sets up Realm and Places, then builds the Dagger component and injects the application. Only the `androidInjector` is a field. `CartUtil` is probably a Kotlin object, or at least something with static state. Dagger cannot inject into it directly, so it has no handle on `MenuHttp`. One option is to build a separate `MenuHttp` inside `CartUtil`. That would duplicate the Retrofit and OkHttp setup and bypass the shared graph. The simpler route is an `@Inject lateinit var menuHttp: MenuHttp` field on the application. After `inject(this)` I assign it to `CartUtil.menuHttp`.

Order matters. The assignment has to come after injection, or the lateinit field throws. Any `CartUtil` use that runs before `Application.onCreate` finishes would still see an unset value, which is unlikely in normal use. I still need to confirm that `MenuHttp` is bound in the app component, that `CartUtil` exposes a settable `menuHttp`, and that `CartUtil` works with it. A test should check that `CartUtil.menuHttp` is the injected instance once the app has started.